Three things go wrong on the scale and settings screens. Tapping "select kettle" without location access asks for the permission, but granting it opens the scale settings screen instead of the kettle list. The scale page's text-to-speech engine keeps running after the user leaves that page through the drawer. In the converter, if the water field is empty when its unit is switched, the next value typed is still read in the old unit. Each of these either sends the user to the wrong place, leaves a resource running, or gives a wrong brew amount. All three should behave correctly and be covered by tests.

In SettingFragment, the scale item and the kettle item both request ACCESS_FINE_LOCATION with REQ_PERMISSIONS_ACCESS_FINE_PERMISSION. The only branch for that code in onRequestPermissionsResult calls ScaleSettingActivity.goScaleSetting on a grant, so a grant after tapping the kettle item opens the wrong screen. The fix I prefer is a second request code used only by the kettle item's two requestPermissions calls: the one behind the rationale dialog and the direct one. That code gets its own case, which calls KettleListActivity.goKettleList on a grant and logs a warning on a denial, as the scale case already does. I could instead record which item was tapped in a field and branch on it. But the request code already carries that information, and a field would need care if the fragment is recreated while the system dialog is up.

The other two fixes sit in code I still need to look at. Probably the scale page creates a TextToSpeech and does not shut it down when its view is destroyed, and leaving through drawer_home tears that view down. Shutting the engine down with the view, and not only when the activity finishes, fits the page lifecycle. For the converter, the unit toggle probably converts the current water value and skips the rest when the field is empty, so the stored unit falls out of step with the label. The unit should be updated even when there is nothing to convert.

For the tests in ScaleJobsTest: in the timer test I take ShadowTextToSpeech.getLastTextToSpeechInstance() while the scale page is live, switch to the home drawer item, and check that the instance is shut down. I then return to the scale page and carry on as before, so the recreated page must still work. In the converter test I clear the water field, press converter_water_unit, idle the looper, enter 160 and press done, and expect editBean to read "10.0". That pins the empty-field case after the existing 16 → "1.000" check.

For settings, I deny ACCESS_FINE_LOCATION on the application shadow and tap setting_item_select_kettle. I take the last requested permission from the activity shadow, grant it, and send onRequestPermissionsResult with PERMISSION_GRANTED using that request's code. The next started activity must be KettleListActivity. Passing the recorded code through, rather than a hard-coded one, is what makes the test catch the shared-code bug. This path assumes no rationale dialog appears in Robolectric. If one does, the test has to press its button first.